Every Robolectric test that drives the library host repeats the same setup: it declares a TemporaryFolder rule, keeps a nullable host field, and writes an @After method that stops the host if one was started. This is copied into about a dozen test classes, and any new test has to remember to copy it too. I want the host to manage its own temporary storage and its own shutdown, so a test class only declares it once and starts it.

Today each test class, this one included, holds a TemporaryFolder rule and a `private LibraryHost host` that is assigned by `LibraryHost.start(folder, files)` or, in the versioning test, `LibraryHost.create(folder)`. A hand-written `stopHosts` method null-checks the field and calls `host.stop()`. The null check is there only because the host may never have been created. The folder and the lifecycle are really the host's concern, so I'll make LibraryHost itself a JUnit rule: a `public final LibraryHost host = new LibraryHost()` field under @Rule, with an instance `start(files)` in place of the static factory. The rule owns its temporary directory and stops the server when the test finishes. Stopping has to do nothing if the host was never started, to keep the behaviour the null check gave.

The versioning test no longer calls `create` at all. It writes into `host.documents` straight away, before any start call. So the rule has to set up the documents directory as part of its own before-step, with no explicit start needed, and `documents` has to be usable at that point. Other test files use the same pattern and are converted the same way. Once nothing calls the static `start(folder, ...)` and `create(folder)`, I can probably drop them, but I need to check every caller first. The existing tests are the check. Priority downloads, the deleted-file failure, and the versioning test writing before start should all pass unchanged. Any leftover server between tests would show up as port or state clashes.